Some callbacks passed to the login prompt in the hub route are still handed over as bare function objects, while the others are already wrapped in the `md.a_2` adapter. The prompt should receive every callback in the same wrapped form. That keeps the call sites consistent, and the prompt probably relies on the wrapping to treat all of its callback parameters the same way.

In `HubRouteContent`, both branches that render `PostUiKt.LoginPrompt` mix wrapped and bare callbacks. Kind 0 wraps `this.onClick` with `md.a_2.of` but passes `(Function0) this.source` and `$this$invalid$iv2` as they are. Kind 1 wraps only the navigation callback `$this$invalid$iv4`, and leaves `this.onClick`, the source cast and `actionCallback3` bare. The same pattern is being cleaned up in sibling call sites for `ToggleSetting`, `HubSettingsScreen` and `PostItem`. There, zero-arg callbacks go through `md.a_2.of` and one-arg ones go through `md.k_2.of`. So the fix is to wrap the remaining `Function0` arguments here with `md.a_2.of`, since they are all `Function0`.

I leave `$this$invalid$iv` and `$this$invalid$iv3` (the fifth argument) untouched in both branches. The lines here don't pin down its parameter type, so I will check `LoginPrompt`'s signature to confirm it expects something unwrapped. The nulls for hub id and the second callback in kind 0 stay as they are, and so do the changed-flag constants 54 and 0. A test should check that clicking each prompt action still calls the matching callback in both kinds.